The Robolectric tests for the "mine" screens (follows, collections, interaction history, addresses, reservations, messages) each wait for asynchronous backend results through a polling helper that belongs to the mine-specific step class. Every test now leans on that one feature's helper, and none of them state how long each wait step is. Waiting on the fake backend should be a general facility shared across features, with an explicit per-step interval visible at each call site. That keeps the tests consistent and lets other feature areas reuse it.

Today each test in FollowTest and its sibling classes calls MineSteps.waitFor with a boolean condition. Examples are the attention list reaching two items, the empty-placeholder rl_zwtsc becoming visible, or an edit activity finishing. The helper sits in the mine steps class, yet what it does is drive the test backend and the main looper until the condition holds. That is not mine-specific, and other areas such as home, where MessagesTest now pulls in Lists, probably need the same thing. The interval it uses also stays out of sight at the call site.

I plan to route every wait through TestBackend.idleUntil and pass Duration.ofMillis(100) explicitly, next to the condition. I'd rather move the waiting onto TestBackend than keep a thin forwarding method on MineSteps. TestBackend already owns starting the server in setUp, so it is the natural owner of idling it. I'll check that idleUntil accepts a Duration and a BooleanSupplier-style lambda, method references like u::isFinishing included. I'll also check that it fails clearly rather than looping forever when a condition never comes true.

There are edge cases to watch. The follow test's "waitFor(() -> true)" is really a single idle pass, so it becomes idleUntil with a condition that is always true. That should still advance the looper once, which lets the failed-delete path settle before asserting the count is still 1 and the placeholder stays GONE. In AddressTest, pickArea clicks inside the condition and retries until a dialog shows up, so repeated evaluation must stay allowed. Every file needs the java.time.Duration import. Once nothing uses MineSteps.waitFor, it can go. The existing assertions already pin down the behaviour, and they should pass unchanged.